PK challenges in the exercises screen break now that the arena server reports the champion's time as a clock string such as 00:05:00 rather than a bare number. The paramInfo handed to the screen is currently parsed as an integer, so the time field fails. When a player beats the champion, the result should go back as a time string in the same format, identifying the player by login user name instead of numeric user id.

Right now the ExercisesMainActivity splits paramInfo on underscores. When there are four parts, it runs Integer.parseInt on the third to get pk_time, assuming plain seconds. With a value like 00:05:00 that throws, so the PK screen cannot open. I'll split that field on colons and fold the parts into pk_time by multiplying by 60 and adding each one. This handles hh:mm:ss, and also mm:ss or a bare number, so older values still parse. It depends on pk_time starting at zero, which I need to confirm in its declaration. The comment describing the format should be updated to match.

On the way back, the update_pk_pk_winner request currently sends spf.getInt("loginUserId", 72) along with the raw answer_time. The endpoint probably now wants the user name and a formatted time. I'll send spf.getString("loginUserName", "") and format answer_time as zero-padded hours, minutes and seconds. A test should open a PK with a clock-style time and check that pk_time comes out in seconds. It should also beat the champion and check that the request carries the user name and the formatted time.